The move-to-edit helper on the Home screen refers to a dialog model type and an image-loading function by names that no longer match the ones the project declares. This probably stops the module from compiling. It should use the project's names so that opening a PDF for editing works again.

Today `Home.moveToEditTask` takes a `DialogModel` and calls `ImageToPdfFunctions.loadImagesToEditing` with `folderPdfDao` and the selected folder's `idParent`. It then switches to Main, dismisses the popup and the dialog, and navigates. The model class is probably declared as `DialogeModel` in `app.model`. The loader is probably declared as `addDataToImagesList`, and its second parameter is named `pdfId`, not `parentDraftId`. These names are not something I want to rename across the codebase, so the smaller fix is to point this caller at the existing names.

The same mismatch shows up in the sibling helpers, `MoveToEditPrepare` and `MoveToEditNavigate`, and in the PdfView coroutine, `EditPdfAction`, `ProcessResultCallback` and the progress coroutine. All of them move together. Behaviour should stay the same: images load on the calling dispatcher before the switch to Main. A test should check that the images list is filled before navigation and that both the popup and the dialog are dismissed.